The shoot-success screen's save test only checks that the "保存手机相册成功" toast appears. It never confirms that the video actually reached the phone's gallery, so a save that shows the toast but registers nothing would still pass. The test should prove that the saved video is listed in the media store under its own file name. It should also not depend on clip state left over from other tests.

At present ShootSuccessTest sets up the video by setting ShootSuccessActivity.sSuccessPath to mVideo's path and clearing sBackground. It then clicks rlSave and asserts only the toast text. That pins down the message and nothing about the result. I want to query the content resolver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME, assert that a first row exists, and assert that its name equals mVideo.getName(). I use try-with-resources so the cursor closes. Checking the media store rather than a file on disk fits because "album" here means the gallery index. The exact folder is less important than the entry. This probably assumes the store starts empty in each Robolectric run, so the first row is ours.

The test also clicks ivClips afterwards, which probably reads VideoTailorActivity.sClipsPath. Since that static can leak from earlier tests, I reset it to null in setup. PhotoShootTest resets it the same way.